Setting a profile picture from the camera crashes on newer Android versions. The camera and the crop screen are handed plain file locations, and the system refuses to pass those to another app. There is also a second crash: some crop apps come back without a bitmap in the result, and the screen fails trying to scale it. Taking a photo, cropping it and uploading it should work on current devices. When the crop app returns no bitmap, the screen should carry on and upload instead of crashing.

Right now the camera intent gets its output location from `Uri.fromFile(imageFile)`. In the camera result branch (request 17), the crop screen gets `Uri.fromFile(photo)` as its input. On newer platforms a file:// URI leaving the app inside an intent is rejected. So the capture step, and then the crop step, probably fail before any picture reaches `figureImage`. I also want to look at `handleCrop`. It calls `data.getParcelableExtra("data")` and then `BitmapManager.scaleBitmap`, with nothing checking the bitmap for null. A crop app that writes to `EXTRA_OUTPUT` instead of returning inline data would break at that point.

My plan is to share the photo as a content URI through the support `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. That matches what the profile edit screen in the app is switching to. I could turn off the strict-mode file URI check instead, but that only hides the problem. The provider also has to be declared in the manifest, with paths that cover the image directory, and I still need to check that. A content URI needs a permission grant, so the crop intent gets `FLAG_GRANT_READ_URI_PERMISSION`. For the camera, the platform probably carries the `EXTRA_OUTPUT` grant over by itself. The crop output stays a file URI for now, because it sits in the extras and not in the intent data.

For the missing bitmap, I'll only scale and display it when it isn't null. `uploadFigure()` should still run either way, so the cropped file still gets sent. A test should check three things: the camera output and crop input are content URIs under that authority, the crop intent carries the read grant, and a crop result with extras but no "data" bitmap doesn't crash and still uploads.